The XML parsing loops across the parsers test the reader's node type against bare numbers: 15 for an end element, 1 for an element. Anyone reading them has to know what those numbers mean. The loops should say which node kinds they mean, without any change in how parsing behaves.

In LayoutVarPropsParser, the loop reads until it meets an end element whose local name equals elementName. It checks that with getNodeType() != 15. It then acts only on element starts, through a case 1 in the switch. A comment has to explain that "node type 1" means element start. The same literals appear in many sibling parsers, such as PictureParser, Sheet, StrData and LineProperties. Some of those also carry comments that decode the numbers. The fix is to use the named XmlReader.END_ELEMENT and XmlReader.ELEMENT constants wherever the numbers are compared.

I change this file together with the others so that no parser is left with the old form. This is purely a naming change. It only holds if XmlReader.ELEMENT is 1 and XmlReader.END_ELEMENT is 15, so I check that first. Because the constant is used as a case label, it must be a compile-time constant, not just a static field. The skip flag and the elementName match stay as they are. A test should parse a layout-variable properties element containing nested children, text and whitespace. It should confirm that the same children are recognized and that parsing stops at the matching closing tag.